The generated view binders, and the fragment code that triggers them, call the binding and support libraries through one-letter method names: `finder.j`, `finder.b`, `finder.d`, `ButterKnife.c` and `ViewCompat.v0`. Nobody can tell from the call site what these do. They probably don't line up with the methods the libraries actually publish. The same job even goes by different letters in different binders. Every binder and caller should use the libraries' real, readable method names, with binding behaviour unchanged. Then the code can be read, checked against the library, and trusted to build.

In this binder, `bind` has a repeating shape. For each bound view it calls `finder.j(source, id, description)` to get a `View`, then `finder.b(view, id, description)` to assign the field. For the create, later and log-in views it also attaches a `DebouncingOnClickListener` that forwards to `onCreateClicked`, `onLaterClicked` or `onLogInClicked`. The log-in text only gets the lookup and a listener; no field holds it. Reading the other binders, `j` clearly means "find a view that must exist, failing with the description if it's absent", and `b` means "cast that view to the field's type". The wearable binders use `d` for that same lookup, so the letters don't even map consistently to one operation. That's the core problem: the names say nothing, they differ between files for the same call, and they probably don't match the methods the library's `Finder` exposes.

The fix is to call the library's own names. The lookup becomes `findRequiredView` and the cast becomes `castView`. I'm keeping every argument exactly as it is: the source, the `R.id` constant and the description string. The description text ends up in the failure message when a view is missing, and it names both field and method where a view carries both. Changing it would change what a developer sees when a layout drifts.

I considered leaving these generated binders alone and only fixing the hand-written callers. That would leave two vocabularies for one library, and the binders would still hinge on unclear letters. I also considered switching to direct `findViewById` calls with casts. That would drop the required-view check and its descriptive failure, which the binders rely on. Renaming to the library's published methods is the smallest change that keeps behaviour identical.

The same treatment has to reach every binder using these calls, not just this one. `LoginFragment`, `VenueEventsView`, `LayerPageView`, `AceSlidingDrawer`, `AceRoundedButton` and the two wearable activities all use the same pattern; some add explicit `(View)` or typed casts, and those casts stay. The hand-written callers need it too. In `CreateAccountFragment`, `onCreateView` calls `ButterKnife.c(this, fragView)`, which should become `ButterKnife.bind`. Its two `ViewCompat.v0(..., 4)` calls should become `setImportantForAccessibility` with the same value. Other files likely have more such calls and still need a sweep, and the `unbind` methods deserve a look for the same naming.

Edge cases are mostly about not disturbing order and coverage. The log-in view is bound only for its click handler, so it gets the lookup rename but no cast. The two-in-one descriptions for buttons that bind a field and a method must keep their exact wording. The order of field assignment and listener attachment should stay as it is, so `view` still refers to the right button when each listener is created. In the wearable binders I have to catch the `d` spelling as well as `j`.

A test should inflate the create-account layout, bind the fragment, and check several things. Each field, from `mCreateAcctButton` through `mTravelDealToggle`, should be non-null and of the expected type. Clicking the create, later and log-in views should reach their handlers, and a rapid double tap should invoke the handler only once. A layout missing a required id should fail with a message containing that field's description string. The two buttons should report important-for-accessibility as 4 after `onCreateView`.